Amount formatting in Util produces locale-dependent output. On devices or servers set to locales such as German or French, amounts come out with comma decimals or different grouping characters instead of "1,234.56". The output should use US-style separators regardless of the default locale, so that displayed and parsed amounts stay consistent.

The amount formatter returns "0.00" when the amount is zero. Otherwise it builds a DecimalFormat with the pattern "#,##0.00" and no explicit symbols. In that pattern the comma and period are placeholders, not literal characters. DecimalFormat fills them in from the JVM's default locale. Under a locale like de_DE, the same amount comes out as "1.234,56". That breaks any consumer expecting a dot decimal, and it is inconsistent with the hard-coded "0.00" returned for zero.

I'll pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor. That needs imports for DecimalFormatSymbols and Locale. Changing the default locale globally would be too broad, and swapping to String.format would still follow the default locale. The pattern and the zero branch stay as they are. A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, format something like 1234.5, and expect "1,234.50", then restore the default locale afterwards.